The Javadoc on the test methods in AdsAndTrackingTest opens with numbered labels like "Job 1:" through "Job 5:". These numbers point to an outside grouping that the file does not explain, so readers get nothing from them. They also have to be kept in order whenever tests are added, removed or reordered. Each comment should simply say what its test checks, with no numbered prefix, and the wording should otherwise stay the same.

Each test in AdsAndTrackingTest carries a doc comment that starts with a "Job N:" tag. Examples are adConfigurationAtStart ("Job 1"), sectionEntryAdsEndInTheBottomBanner ("Job 2"), the banner-positions test, the native-content-ad test and the LogTrust/Apptentive/Omniture stream test. The numbering is not tied to anything in the file. It only adds noise, and it goes stale as soon as the tests change. I will drop the prefix and capitalise the first word of what remains, so "Job 1: the ads plist gives…" becomes "The ads plist gives…". I will leave the description text and the line wrapping of the multi-line comments alone. I could renumber the labels or swap them for descriptive tags, but a plain description is all a Javadoc needs, and the method names already say which test is which.

Only comments change. No assertions, setup calls such as AdLoader.setFillForTests or PublisherAdView.setFillForTests, or method names change, so the tests should behave exactly as before and no new test is needed. No other files are changing alongside this one. Afterwards I will search for any leftover "Job " prefixes in the file so none is missed.